Browsing the SD card in the upload file picker crashes when a directory cannot be listed, for example one that is unreadable or that vanished. Copying a file can also leave streams open when a read or write fails. The picker should show an empty listing instead of crashing, and the copy should always release its files.

The directory listing calls file.listFiles() and loops over the result right away. listFiles() returns null when the path is not a readable directory or an I/O error occurs, so the for-each throws a NullPointerException and the activity dies. The simplest fix is to treat null as an empty array. The loop that skips dot entries and sorts folders and files separately then runs over nothing, and the user sees an empty folder. I prefer that to bailing out early, because the code after the loop probably still builds the list state the screen needs.

In the copy routine, the FileInputStream is declared inside the try and is never closed. fs is closed only on the success path, so an IOException during read or write leaks both handles. I'll hoist inStream out of the try as null and add a finally block that closes it if it was opened, then closes fs, each in its own try/catch so one failure doesn't skip the other. fs.close() stays on the success path, which means fs gets closed twice. That's harmless for FileOutputStream. A try-with-resources block is also possible, but I'm keeping the existing style. A test should list an unreadable directory without crashing, and should check that a copy that fails midway releases both files.